The recovery screen's pull-to-refresh call does not type-check. Its content panel is held as a `ComposableLambda`, but `PullToRefreshBox` expects a `kotlin.jvm.functions.Function2` content slot. The build should accept this call, and the other `PullToRefreshBox` callers with the same mismatch, without changing how the screen renders or refreshes.

In `RecoveryUserContent`, the panel is built with `h.c(282527089, new RecoveryPanelContent(...), composer)` and stored as `androidx.compose.runtime.internal.ComposableLambda`. It is then passed straight to `PullToRefreshBox` next to `pullRefreshState`, `this.onAction` and the masks 196608 and 28. The content parameter is probably declared as `Function2`. The static type of `panel` does not line up with it, so the compiler rejects the call. Nothing is wrong at runtime; the issue is only the declared type.

I'll cast `panel` to `kotlin.jvm.functions.Function2` at the call site. I could instead retype the local variable or widen `PullToRefreshBox`'s parameter. But that function is shared by many screens, including the automation, details, market, referral, earn, launchpad and invest ones. Each of them has the same mismatch and needs the same cast, so changing its signature would touch far more code. The cast assumes the object from `h.c` is usable as a `Function2`; I should still confirm that.

The other arguments and the masks stay exactly as they are. A test should check three things: the project compiles, the panel renders inside the box, and pulling to refresh still calls `onAction`.